The CMI client code still signals user cancellation through the old DialogClosedException type. The rest of the codebase is standardising on the Pdm-prefixed exception family, including PdmException and PdmCancelException, and on CMIUtil. The search operations, including the abstract base's clearance prompt, should report a cancelled dialog with the same cancel exception that callers elsewhere catch. That keeps cancels handled uniformly across the codebase rather than split between two types.

Today getClearanceValue in CMIAbstractSearchOperation opens a CMIGetDoubleValueDialog with a default of "1.0". It returns getDoubleValue when closedWithOk is true. Otherwise it throws DialogClosedException with the message "CMIGetDoubleValueDialog closed signaled". Other code is moving to PdmCancelException. CMIVolumeSearchOperation's outer catch and PdmCreationHelper's create-dataset loop both switch to it. If this base method kept the old type, a cancel here would no longer match those cancel handlers. Subclasses that catch PdmCancelException would either fail to compile or let the cancel fall into the generic Exception branch and get logged as a failure.

The fix is a straight type swap in the import, the throws clause, the throw itself and the Javadoc. The message text and the ok/cancel branching stay exactly as they are. I am not adding a wrapper or keeping both types, because the companion files drop DialogClosedException entirely. Subclasses that call getClearanceValue still need a look so their catch and throws clauses name PdmCancelException. A test should confirm that cancelling the dialog raises PdmCancelException carrying the same message, and that OK still returns the entered double.